When a car is picked in the voice assistant's change-car list, the analytics event "VPA_Landing_ChangeCar_Select" reports a formatted model code instead of the model name that reports expect. The pending Alexa URL also needs to be read from the activity's current property name.

Today the vehicle selection listener matches the tapped item's id against each car's vinNumber, ignoring case and skipping empty ids. It reads VoiceAssistantActivity.pendingAlexaUrl, updates the selected car, and tracks "VPA_Landing_ChangeCar_Select" with AppUtils.formatModelCode(car!!.modelCode). The voice assistant callbacks and the activity result handler are switching to VoiceAssistantActivity.implicitAlexaUrl, so this listener has to follow or it will probably stop compiling. The roadside assistance VIN listener is moving to AppUtils.getModelName for its change-car event, so I'm doing the same here to keep the "Data" value consistent across screens.

I'm keeping the rest of the flow as it is: the first match only, the break, and the forced car!! that only runs after a successful match. A test should check that the tracked value is getModelName of the chosen car's modelCode and that an empty id triggers no tracking.